In SearchPresenter the failure callbacks name their third parameter `staff`. None of them use it, and the data is a generic result, not a staff record. The Javadoc on clearRecentMembers also says "the current user is fetched," which is wrong for that call. The names and comment should describe what really comes back, so readers are not misled.

The presenter's three calls, searchMembers, loadRecentMembers and clearRecentMembers, each subscribe with a success lambda, a three-argument failure lambda and a throwable handler. Every failure lambda calls its arguments (status, msg, staff) and uses only msg, passing it to showProjectError, showProjectMessage or showProjectStatus. The name `staff` suggests a staff object comes back on failure. Those callbacks are really a generic (status, message, data) shape, so `result` is the honest name. The Javadoc on clearRecentMembers says the current user is fetched only to detect success. That is not what the call does. It clears recent members, throws away the response data, and on success tells the view through showRecentMembersCleared.

I am only renaming lambda parameters and rewriting a comment. Behaviour does not change, and each branch still goes to the same view method. I am keeping the `list` name on the success lambda in clearRecentMembers for now, even though the value is discarded. Other presenters that copy the same `staff` pattern probably need the same rename, which I still need to check. No new test is needed, but the existing presenter tests should still pass, which shows the routing is unchanged.